Our Gson enum adapters, SegmentStateTypeAdapter among them, depend on three helper types in the proguard.optimize.gson package whose names are unclear single letters such as b_2, d and f. Their calls, b(...) on the writer and n(...) on the reader, are just as opaque. Anyone maintaining these adapters has to look up what each one does. We want the helper types and these two methods to have descriptive names, with no change in behaviour. Every numeric id must keep mapping to the same constant, so stored JSON stays readable.

Right now SegmentStateTypeAdapter implements proguard.optimize.gson.f. It holds a b_2 reader and a d writer and receives both through its constructor. Its write method maps each Segment.State to a fixed id, such as 2999 for FAILED, 4431 for RECEIVING and 3621 for PENDING, and falls back to -1. It then hands the id to optimizedJsonWriter.b. Its read method switches on optimizedJsonReader.n and returns the matching constant, or null for an unknown id. The field names already say what these objects are, but the type and method names say nothing, so the code reads worse than it should.

I'll rename the types at their definitions: _OptimizedTypeAdapter for the interface, _OptimizedJsonReader for the reader and _OptimizedJsonWriter for the writer. I'll also rename b to writeValue and n to nextValueIndex, then update every reference. The other choice is to leave the names alone and add comments at each call site. That spreads the explanation across many adapters and still leaves the signatures unreadable, so a real rename is better.

Each enum adapter uses the same pattern, including UserSessionStateAdapter, CameraLenFacingAdapter, ImageTypeAdapter, ExistFileOperationAdapter and PrepareActionAdapter. They all need the same edits, whether they use imports or fully qualified names. The helper classes themselves, and whatever factory builds these adapters, probably need updating too. Any keep rules that name the old types also still need a look. No id table may shift. A test should round-trip every constant of each enum, check that an unknown id reads back as null without throwing, and confirm that the -1 fallback for an unmatched value is still written.